A curve that keeps closing after a steady entry currently gets its note from the peak gyro, not from the entry. The note should come from the entry gyro once it holds still, while the peak is still recorded for the noise filters, and the on-screen explanation should say so.

Right now `entrada` rises whenever `mag > entrada`, even after `entradaFija` is set. The 400 ms "held still" check marks the entry as fixed, but nothing uses that flag to stop later growth. On a curve that closes further, `entrada` ends up equal to `maximo`, so `vista()` grades by the peak. The intent was for `entrada` to lock once the gyro has been quiet for 400 ms. So I gate the update on `!entradaFija`. Before it locks, a new rise still moves `entrada` and restarts `tSubida`. After it locks, only `maximo` keeps growing, which the noise filters still need. I'll reword the comment and change the `explicar` text to "giro de entrada".

While I'm here, `reanudar()` should also leave out MUY LARGA when it copies modifiers back, since `acabar()` recomputes it. Folding the automatic-modifier check into one helper keeps that list in one place. The test holds a value between `lim[2]` and `lim[3]` for 20 samples at 50 ms, which is 1 s and well past 400 ms. It then jumps to a mid-`lim[4..5]` peak before going straight. It checks for exactly one note, with grade `gradoTabla(lim, entrada)` and `maximo` equal to the peak.